The success callbacks on screens like the family-member add screen give their two int arguments confusing, inconsistent names. Here the request tag is called "resultCode" and another argument "flag". Every implementation should use the same honest names, so the tag checks read correctly.

In FamilyMemberAddActivity, onSuccess takes (data, flag, resultCode). It branches on resultCode: 1020 posts eventAddFamilyMember and shows the success dialog, and 1006 casts data to TreatInfoBean. So the third argument is really the request tag, not a result code. The parameter called "flag" is not the tag at all, and in the lines I can see it is never read. Other implementers use different names for the same positions: (t, responseId, responseCode), (result, arg1, arg2), (data, foreground, mFlag). Anyone reading one screen after another is misled.

I rename the parameters only and keep their order. Swapping positions instead would change what callers pass and would need a look at every presenter. Here the second becomes the same name the other screens get, and the third becomes flag. Both branch checks and any other uses in the body must follow the rename. The other VerifyView implementers get the same treatment. A test should show that behaviour is unchanged: 1020 still posts the event and shows the dialog, and 1006 still fills the treatment info.